The message list screen has two problems. When it opens for the notices type ("2"), the first load still fetches the news list for that category instead of the notices. Also, when the user refreshes or scrolls quickly, a late reply for an earlier page can arrive after the page counter has moved on. That reply then clears or appends rows for the wrong page, so the list ends up mixed up or duplicated. The first screen should show the right content, and each reply should only affect the page it was requested for.

Right now `onCreate` always calls `huoqu_xinwen()` for the first load, and the comment there says so outright. That sends `Base.articleList` with `cateId` set to `type_id`. Notices are served by `huoqu_gonggao()`, which always uses `cateId` "8", so a notices screen opens on the wrong data. I'll pick the loader by checking whether `type_id` equals "2". The comment ties this to `xiaoxi_type`, so I still need to confirm that `type_id` really carries that value from the intent. Putting the constant first in `"2".equals(type_id)` keeps a missing extra from throwing.

Both loaders read the field `ye` inside the callback. On page 1 they clear `data` and rebuild the adapter; on later pages they append rows and notify the adapter. Because `ye` is read when the reply arrives, not when the request was sent, a slow reply is applied to whatever page is current. That can be a page-2 reply landing after a refresh has reset `ye` to 1, or a reply for an older page landing after `ye` has been bumped. I'll capture `ye` in a final local `page`, send that in the params, and return early from `CallBack` when `page != ye`. Cancelling the in-flight call would also work, but that depends on what the `okgo` wrapper exposes, which I'd have to check. The local guard is self-contained and matches how both methods already look.

The same guard goes into both methods, since each has the same clear-or-append logic. A test should open the screen with type "2" and check that the notices request (`cateId` "8") goes out first. It should also fire a page-2 request, reset `ye` to 1 before that reply arrives, and check that `data` holds only the page-1 rows.